The Eyou tests in SDKHelperTest repeat the same role JSON literal, with serverId s1, roleID r1 and sdkUid u1, four times across two test methods. If the role payload the tests feed to starEyouService ever needs to change, every copy has to be edited by hand, and they can drift apart without anyone noticing. The tests should share one definition of that role data so it stays consistent and the tests are easier to read. Test behaviour must not change.

Right now eyouConfigShowsFacebookOnlyForOne and facebookCountFollowsEyouConfig each call SDKHelper.starEyouService twice. Every call passes an identical inline string, the single-quoted JSON for serverId s1, roleID r1 and sdkUid u1. The tests only care about how UgameSDK.fbFlag shapes what reaches Lua through __G__onEyouConfig and __G__onFbCountCallBack. The role payload is just fixed background data, yet it is written out four times and distracts from the flag values that matter.

I'll add a private static final String field, EYOU_ROLE, at the top of the class next to the controller and activity fields, holding exactly the same literal. Then I'll pass it at all four call sites. A constant suits this better than a helper method that starts the service. Each test sets the flag, then starts the service, and sometimes calls getFacebookQuantity before reading Lua. A helper would either hide that order or need parameters, and the literal is the only thing repeated. A constant is also simpler than building the JSON with JSONObject, and it keeps the single-quoted form the bridge receives today, so what is sent does not change.

Nothing else has to change. The assertions stay as they are: isFbShow true for "1" and false for "true", and count 0 for "0" and 1 for "1". The string must match the old literal character for character, so these tests keep checking the same behaviour and pass as before.